The coach profile screen no longer builds. The shared design components it uses (pull-to-refresh box, date field, consent checkbox) and the coach profile view model and response model have been renamed, but this screen still calls them by their old parameter and member names. The same rename is being applied to the other coach screens (calendar, lanes, session). I want the profile screen to compile and behave exactly as before. That covers the returned-profile status line, photo upload, birth date, personal-training toggle and link, and the over-busy calendar checkbox. No visible text or behaviour should change.

The profile screen calls several things that have changed shape. PoolRefreshBox is called with isRefreshing. DateField is called with onValueChange and helper. PoolConsentCheck is called with label, hint, onCheckedChange and compact = false. The view model is called with savePersonal(saveUrl = true). The status line reads last.decidedAt from the most recent decision. The photo picker and the personal-link field receive bound references, viewModel::uploadPhoto and viewModel::setPersonalUrl. None of these names lines up with the current components and models any more, so the file fails to compile. The fix is to bring each call site onto the current names and leave the logic alone.

PoolRefreshBox now takes refreshing, the same flag the calendar screen now passes positionally, together with onRefresh. DateField's callback is onChange, and its helper text is now called hint. PoolConsentCheck now takes title, subtitle and onToggle. The compact flag no longer exists, so I drop it. The calendar screen passes legalLinks = false explicitly, and I still need to check the default of that parameter. I should confirm the default leaves the two consent checks on this screen (personal training and over-busy) without legal links. If it does not, I pass it explicitly the way the calendar screen does. The personal link's save call becomes savePersonal(withUrl = true). The enabled-only toggle call, savePersonal(enabled = on), keeps its name.

In statusLine, the decision's timestamp is now last.at. The logic itself does not change. A decision whose status is not "rejected" still yields false. If either profileUpdatedAt or the decision time is null, the profile still counts as unanswered. Otherwise the profile counts as unanswered when profileUpdatedAt < last.at, and that compares the two values directly, probably as ISO strings. A blank admin note still suppresses the colon. I am only renaming the field read, so the comparison direction and null handling must stay exactly as they are.

For the two callbacks I use the reference classes, not plain method references. The personal-link field takes CoachProfilePersonalUrlReference(viewModel). That class is now a simple (String) -> Unit that casts its receiver and calls editPersonalUrl. So the old setPersonalUrl name goes away, and the field keeps its existing onValueChange parameter. The photo picker gets CoachProfileAddPhotoReference(viewModel) in place of viewModel::uploadPhoto. I should check that it has the same function type FilePickBlock expects and that it forwards to the current upload method on the view model. A plain method reference such as viewModel::editPersonalUrl would also compile. I use the reference classes even though the calendar screen passes plain method references such as viewModel::editUrl and viewModel::add.

Some things stay as they are. The early return on !state.personalSaving inside the personal toggle, the enabled gating on the link field and the save button, and the button labels that switch on personalSaving all stay. The rule that the link field appears only once the server's personal.enabled is true also stays. The rest of the rename lands in other files: the calendar screen's loadFailed, editUrl and add, and the lanes screen's DayStepper and ErrorState parameters. I need to look over those together with this screen so every caller of the renamed components compiles.

A test should pin down statusLine after the rename. A rejected decision with a later at than profileUpdatedAt shows the returned message. A null profileUpdatedAt or a null at also counts as unanswered. A non-rejected status falls through. A blank note produces no colon. On the UI side, toggling personal training should call savePersonal(enabled = …), and saving the link should call it with withUrl = true. Typing in the link field should reach editPersonalUrl.